The scan LED lookup in ScanLedManage is a little untidy. In getScanLed, the device model is held in a variable named `modeString` that is first set to null and then assigned on the next line. It should read plainly as a model, without changing which LED implementation a device gets. This is part of a wider naming cleanup across the scanner code.

Right now getScanLed declares `modeString` as null and then assigns it from DeviceConfiguration.getModel() on the next line. It logs the value and compares it by equals against C70_6765, C71_6765, C72_6765, C75_6765 and C76_6765. On a match it returns C7X_6765_ScanLed.getScanLed(). The name says "mode" where the value is a model, and the null initialiser does nothing. I'll rename it to `modelString` and set it where it is declared. I'll also update the log text so it reads "modelString==>", though anyone searching logs for the old "modeString==>" prefix will no longer find it. The same kind of rename is happening in DeviceConfiguration, for example `mode` becoming `model`, so the naming matches across files.

Behaviour stays the same: the same call, the same comparisons, the same branch. If getModel() can return null, the equals call would still throw, just as it does now. That needs a separate look, not a silent fix here. A test only needs to confirm that a model such as C72_6765 still gets the C7X_6765 LED.